Some comments in the tests and sources still carry short codes in parentheses, such as "(J10)" and "(J04)". These codes mean nothing to a reader who does not know the external list they come from. Drop them so the comments stand on their own without changing any meaning.

The Javadoc on MeniuTest describes the drawer menu `meniu` opened after login and tags it with "(J10)". The inline comment above the `harta` table says nav_actualizare "(J04)" asks for the update password at an address fixed in code, which is why it is not exercised there. The class comment on the update feature in the other file carries the same "(J04)". The codes add nothing the surrounding text does not already say, and they tie the comments to a numbering a reader cannot look up. So I remove only the parenthesised codes and leave the wording otherwise intact.

This is a comment-only change. Test behaviour, the `harta` mapping and the assertions stay the same, so no new test is needed. The existing suite should simply still pass. Other files probably carry similar J-codes and still need a look.